CreateAbhaActivity, the entry screen for creating an ABHA from an Aadhaar number, extends and imports a base class with the unclear name `r` from the appcompat package. It should extend the standard named AppCompat activity class, so that the screen reads clearly and keeps compiling against the real library API.

Right now CreateAbhaActivity imports `androidx.appcompat.app.r` and extends it. The name says nothing about what the class is, and it may not exist in the published appcompat artifact. The fields and behaviour (continueButton and the two login buttons) don't depend on which name the superclass has. So the fix is to point the import and the `extends` clause at AppCompatActivity and leave everything else alone. I'm not adding an alias or a wrapper class, because that would keep the unclear name alive.

This is one piece of a wider sweep. The other activities that extend `r` get the same treatment, listener fields typed as `r`, such as AbhaLinkResponseListener's host, get retyped, and nearby cryptic calls and imports like `getSupportActionBar().x()` and `androidx.core.content.h` get renamed to their real names. I still need to search the project for any leftover references to `r`. A useful test is that the project builds and CreateAbhaActivity launches with its continue and login buttons wired up as before.